The issue-report screen's binding class names its views with a long, repeated screen prefix plus a widget-type abbreviation, such as a "Btn", "Cb" or "Tv" fragment. This makes every use in the activity and the binding implementation noisy and hard to scan, and it doesn't match the plainer naming used elsewhere. I want the submit button, log checkbox, type group, loading layout, description input, image list, scroll view and description counter to carry short names that say what each view is for. Behaviour must stay exactly the same.

Right now the abstract issue binding holds nine non-null view fields, all starting with actIssue and a type code. Examples are actIssueBtnSubmit, actIssueCgType and actIssueTvDescriptionCount. The constructor takes them in a fixed positional order and passes 0 to the parent, because the binding observes no fields. The implementation class reads these fields directly. It clears tags on the submit button and description edit, attaches the submit click listener and the text watcher when the 0x6 dirty bits are set, and writes the coloured counter into the description-count view from inside the watcher.

I'm renaming the fields and the matching constructor parameters together, so each assignment stays a plain this.x = x. I'm keeping the parameter order exactly as it is, because the implementation's super call is positional. If the order changed, a view could silently land in the wrong field and still compile when the types happen to match. actIssueIvBack keeps its current name in this pass, so its tag clearing and any caller that uses it are untouched. I considered adding short-named accessors next to the old fields and dropping that idea: it would leave two names for one view and wouldn't remove the noise.

Every reference in the implementation has to follow the new names: setTag, setOnClickListener, the setTextWatcher target, and the cast through activity.binding to set the counter text. The local listener variable _tempListenerForactIssueBtnSubmit still carries the old wording. It is only a local name, so it can stay. IssueActivity and any other code that reaches into this binding probably uses the old field names as well, and still needs a look. Nearby, the ClickListener import moves to the listener package, and the watcher gets its context from AppStringUtil.application instead of AppStringUtil.context. Both need to resolve once the change is done.

A test should confirm three things. Tapping the submit button still reaches the activity's listener. Typing into the description stores the text on the activity before updateSubmitState runs. The counter view receives the formatted count, with the first character red while the text is under 10 characters.